The Memory Calc, Quick Brains and Number Slider screen tests each carry their own copy of the same checks: the game's main screen, unlocking levels with coins, the objectives list, the best-ten scores, the instructions, and the home/back navigation. These copies differ only in a few values, such as the game's name, title and description, its first open objective, and whether a lower result is better. Every fix or new shared check must be made three times and the copies can drift. The shared checks should exist once, and each game's test should keep only what is specific to it.

Today MemoryCalcScreensTest builds its own Database, starts a Phone in a @Before that taps "Close" and then "Memory Calc", and keeps a private reopen helper. Next to the round, pause and result tests that belong only to this game, it defines six more: mainScreenShowsLevelBestScoreAndCoins, levelsUnlockWithEnoughCoinsOnly, objectivesShowTheCurrentLevelsWithTheDoneOnes, scoresShowTheBestTenWithDates, instructionsDescribeTheGame and homeIconsGoHomeAndBackGoesToTheMainScreen. QuickBrainsScreensTest and NumberSliderScreensTest hold the same six almost word for word. The levels test is identical apart from the Globals key. The others change only in the tap label, the title text with its odd newline and spacing, the AppConstants description, and the objective row that should show as locked ("Score 150", "Score 300", "Less than 20 Mins").

Number Slider is the one real difference. Its best score is a time, so lower wins. Its main-screen test records 120 and 40 and expects "40" as the best score, while the other two games record 120 and 40 and expect "120". The scores test probably has to order the ten rows the other way for it too. So the shared version needs a lowestIsBest flag and cannot assume higher is better. The completed-game calls also differ: Number Slider passes the value as both time and score, so the shared code has to record results in a form that suits either meaning.

Two things cannot be plain values. Seeding results needs the game's own library class, which I expose as an abstract newGame() returning a Game. Reaching a result screen for the navigation check depends on each game's pause string and play sequence, which I expose as an abstract toResult(). For Memory Calc, toResult keeps exactly what the lambda did before: it sets PAUSE_STRING_MEMORY_CALC, clicks btn_play_quick_brains, taps "Resume" and waits two seconds. I prefer an abstract base class to a helper class that each test calls. With a helper, every game would still need six @Test stubs, and those stubs would drift the same way. JUnit 4 runs @Test methods inherited from a superclass, so one package-private abstract GameScreens, which the runner never runs by itself, gives all three classes the shared tests. I also prefer it to a parameterized test, because the game-specific G2 to G4 tests fit naturally in the subclasses.

The base class owns the Database and Phone as protected fields and owns the @Before that opens the game by name. That lets MemoryCalcScreensTest drop its own setup, the reopen helper, the Database import and the Before import. Its remaining tests keep using db and phone unchanged. The class keeps @RunWith(RobolectricTestRunner.class), because the runner is taken from the concrete class. The constructor passes "Memory Calc", GAME_MEMORY_CALC, "Memory \nCalc", AppConstants.memorycalcdesc, "Score 150" and false. The header comment should now say the class covers G2 to G4 and that the rest lives in the shared class.

The other two classes need the same treatment, each with its own constructor values, newGame and toResult. Number Slider passes true for lowestIsBest. I should check that imports such as List are still used where they stay, and that the Screens helpers and R ids used by the moved tests can be reached from the shared class.

Each of the three classes should still report the six shared tests as passing, with the same assertions as before: Level 2 shows the 15000-coin unlock and refuses it with "Insufficient Coins", the coin balance reaches "0" after the unlock succeeds, the per-game locked objective row shows, the ten best scores appear in order for that game's direction with today's date, and navigation returns to FirstActivity. If the counts or the Number Slider ordering change, that shows the flag is wired wrong.